The click-guard API on Debouncer is awkward to call. The method's name does not say that a true result means "blocked". The default-delay path needs an odd static helper with mask arguments. Callers want one plainly named check whose result reads naturally, with a no-argument form for the default delay.

Today the click guards in ViewBindings call Debouncer.tryAcquire$default(debouncer, 0, 1, null) when they want the default 500 ms delay, or debouncer.tryAcquire(millis) when they pass their own. The helper uses bit 0 of a mask argument to pick 500 over the passed int, which is unclear to read. The name tryAcquire also suggests that true means success. In fact it returns true while a previous call is still inside its delay, so every call site in ViewBindings has to negate it, and one of them needs a comment to explain that. I am renaming the method to isThrottled and adding a no-argument isThrottled() that calls isThrottled(500). The negation then reads correctly.

Behaviour must not change. The locked flag and the Handler-posted unlock stay as they are, and the Handler still binds to the calling thread's Looper. The comment that mentions the method name needs updating. All three listeners in ViewBindings switch to the new calls, and that includes the millis override. SharedPartsTest should still check three things: the first isThrottled(500) is false, an immediate second call is true, and after idling the main looper for 500 ms the no-argument form is false again. Any other callers of tryAcquire probably need a look too.